FlowEmitAdapter's delegate is typed with an unclear class, e0_2<Any>, from package Za. That makes the adapter hard to read and hard to wire to ordinary coroutine flows. The delegate should be declared as a standard kotlinx.coroutines shared flow, so callers and readers can see what it accepts.

FlowEmitAdapter wraps a delegate and implements FlowCollector<Any?>. Depending on kind, it casts each emitted value to PlaybackState (kind 0) or to ControllerEvent (any other kind). A mismatched value throws ClassCastException, as the doc comment says. The delegate's declared type, e0_2<Any> imported from Za, has an unclear name. I'm replacing it with MutableSharedFlow<Any> from kotlinx.coroutines, since emit goes straight into a shared, multi-subscriber stream and that standard type says so. The dispatch on kind and the casting behaviour stay as they are.

The delegate is a public val, so every site that constructs the adapter or reads delegate probably needs to pass or expect a MutableSharedFlow. Whatever produced the old e0_2 instances still needs a look to confirm it creates a shared flow. A test should check that kind 0 forwards a PlaybackState to the flow and another kind forwards a ControllerEvent. It should also check that a mismatched value still throws ClassCastException.